The getDistinct extension on LiveData has its own hand-written logic for dropping a value equal to the previous one, even though the lifecycle library already provides this behaviour. Replace the custom logic with the standard library version so there is less bespoke code to maintain.

Right now getDistinct builds a MediatorLiveData and adds the receiver as a source. A local initialized flag and a last value are held in the closure, and the mediator's value is set only on the first emission or when the new value differs from last under !=. The androidx lifecycle library already ships Transformations.distinctUntilChanged, which is meant to do the same job, so keeping a private copy just adds code to test and maintain. I'll make getDistinct a one-line delegate to that function and add the Transformations import. The signature stays the same, so callers need no changes.

Edge cases are where the two could differ. The library version also treats the first emission as always passing, and it compares by equals. I should still check how it handles a null first value and a source whose value is already set, so nullable-typed callers behave the same. A test should pin down three things: the first value is emitted even if it is null, consecutive equal values are dropped, and a changed value is emitted.